In Bacay, when the player presses "Lật bài" to reveal all three cards at once, the main hand's avatar stays disabled and can't be touched. It should become touchable again as soon as the cards are revealed, whether one by one or all together.

When the main hand's cards are laid out, MainHandVerticalCardGroup calls actor.disableAvatar() and wires cardClick on each card. The comment says the avatar stays disabled until all three cards are revealed, so the click path is probably what re-enables it. The reveal(List cards) path, used when the server sends the whole hand, clears the group and re-adds cards but never turns the avatar back on. After "Lật bài" the avatar is left untouchable. I'll call actor.enableAvatar() at the top of reveal. Re-enabling whenever a reveal arrives is simpler than tracking a revealed count across both paths. It also covers partial reveals. I'll reword the comment to say the avatar comes back whether cards are flipped one by one or all at once.

The table test for the reveal flow should check more than the score appearing. Once scoreShown(table.mainHand) holds, it should read mainHand.getInGameAvatarActor().getTouchable() on the GDX thread and assert Touchable.enabled. Then it should go on to wait for "Tiếp tục" and "101K".